The callback listeners, especially the text recognition success listener, are cluttered with redundant non-null checks on their own fields and on results we already trust. The noise hides what each listener actually does. The listeners should read cleanly while behaving exactly as before.

In `TextRecognitionSuccessListener.onSuccess` I copy `this.callback` into a local just to run `Intrinsics.checkNotNullParameter` on it under the odd name "$callBack". Later I run `checkNotNullExpressionValue` on the string that comes back from `toLowerCase(Locale.ROOT)`. Neither check guards anything useful. The callback field is set when the listener is built; in `CaptureTask` it is a freshly constructed `ValidatedTextHandler`. The lowercased string comes from a JDK call on a non-null receiver. I will drop both checks, call `callback.invoke` on the field directly, and keep the newline replacement, the `Locale.ROOT` lowercasing and `success = true` unchanged.

The same cleanup fits the failure listener, `CaptureTask`, `CameraBindingTask` and the click listeners. There I remove the field copies and the "this$0"-style checks, but I keep the meaningful ones, such as the check on `error` and the throw on an uninitialized `binding`. A test should confirm that a recognized "Hello\nIstanbul" still reaches the callback as (true, "hello istanbul"), even under a Turkish default locale.